The visibility helpers on UIStateUtil have grown several names that overlap. There are single-view and varargs "show" calls, and conditional ones such as showViewsIfTrue, showViewsIf, setViewsVisible and setVisible. Call sites pick among them with no pattern, which makes the code harder to read. We want one unconditional show call used the same way everywhere, including the guardian rank fragment, so readers don't have to wonder whether the variants differ.

In this fragment, the header, the current-user info block and the per-item continue text are all hidden with UIStateUtil.hideViews but shown with UIStateUtil.showView. That is the singular name, while the hide call is plural. The same mismatch shows up across the live module. Seat views, music list, KTV bottom bar and mic-wait fragment all call the singular showView, and use several differently named conditional setters. The cleanest fix is to settle on the varargs showViews as the only unconditional show call, since it matches hideViews and already accepts a single view. I'll route the conditional variants through setVisibleOrGone in other files. I would not keep showView as an alias, because that leaves the ambiguity in place.

In this file the change is mechanical: three showView calls become showViews, each with one argument. The null-anchor and self-uid branches still hide. The continueMills <= 0 check is untouched. What I still need to check is that showViews sets VISIBLE exactly as showView did, and doesn't also do something like null-skipping that could change behaviour. I also need every other caller of the old names migrated before they are removed. A test should confirm that a single view passed to showViews ends up VISIBLE, and that a view hidden by hideViews can be shown again.